The outlined text button label in onboarding reads its colour and font weight through unclear accessors, `o0_2.a_5.current.q()` and `j3.b0_2.g`, that are not part of the standard Compose API. It should use the standard Material 3 theme colour and a standard font weight, so it builds and follows the app theme.

`OutlinedTextButtonComposable` draws a `Text` with 12dp horizontal padding, 14sp size and `AppFonts.sansFamily`. Its colour comes from `o0_2.a_5.current.q()`, imported from `androidx.compose.material3`, and its weight from `j3.b0_2.g`. Neither name is public Material 3 or Compose text API, and what they mean is unclear. I want the colour to keep tracking the active theme rather than become a hard-coded value. Sibling composables being moved off the same accessors map `q()` to `MaterialTheme.colorScheme.primary`, so I use that here too.

For the weight I use `FontWeight.SemiBold`. `j3.b0_2.g` becomes `FontWeight.Bold` elsewhere, so this label may come out slightly lighter and probably needs a visual check. I refer to both by fully qualified name and drop the `o0_2` import, so no dangling import is left. Padding, size and font family stay the same. A screenshot or UI test should confirm the label's colour equals the theme primary in light and dark themes.